Converting Carrefour and loyalty transactions into display movements currently changes the transactions themselves: their long date strings get overwritten with a short "year/month" form. If the same transaction is converted again, or its date is read elsewhere, the original value is already gone. Conversion should leave the transaction's date untouched and only format the date on the resulting movement. Separately, the loyalty subtitle rule shows the service station name for non-"M" transactions whose status is empty. It should apply only to type "M" movements that are accepted or have an empty status.

Right now toCarrefourMovement and toLoyaltyMovement both check whether this.date is longer than 7 characters. If so, they take substring(6,8) and substring(4,6) and assign "$dateYear/$dateMonth" back to this.date before passing it to setDate. The receiver is the source transaction, so the conversion has a side effect. A second conversion of the same object sees a 5-character string, skips the reformatting, and passes the short value through. Any other reader of the transaction's date also gets the altered value. My fix is a local movementDate that starts as this.date, is reassigned only in the long-date branch, and is what goes to setDate. The transaction's date is then never touched. Copying the transaction first would also work, but it's heavier and hides the intent.

The subtitle condition in the `when` has a precedence problem. `&&` binds tighter than `||`, so the branch fires for type "M" with ACCEPTED status, or for any type with EMPTY_STATUS. Parenthesising the two status checks restricts the serviceStationName subtitle to type "M". A non-"M" transaction with an empty status now falls through to the later branches, such as the "V" concept branch, which changes what those rows display and is the intended fix.

toLoyaltyMovement still writes the normalised concept back into this.concept. That is also a mutation, but I'm leaving it for now. Tests should check two things. First, a transaction with a long date yields a movement dated year/month while its own date keeps the original value. Repeated conversion should give the same result, and a date of 7 characters or fewer should pass through unchanged. Second, a type "V" transaction with an empty status must get the concept subtitle rather than the station name.